In the goods grid, the shadow margins on the first row's items depend on whether a header view happens to be set, so the top-row cells can get the wrong top margin. The first-row layout should be consistent and should not depend on the header's presence.

The margin code picks which item gets no top margin by checking getHeaderLayout(). In the spanCount-aligned column it compares adapterPosition with spanCount when a header exists and with spanCount - 1 when it does not. In the other column it compares with 1 or with 0 the same way. The value getHeaderLayout() returns probably doesn't track whether a header is really shown. A header layout can exist while it has no child views, or the list can always carry a header slot. When that happens, the top-row cells are given the full shadowMargin on top, which gives a visible gap or shadow mismatch. The first-row items sit at positions 1 and spanCount in practice, so I'll fix the comparisons to those values.

I could make the header check more precise. But the position layout this adapter uses probably always reserves index 0, so the branch is just a source of error. A test should pin down these cases. With spanCount 2, position 1 gets margins (0, 0, shadowMargin, shadowMargin) and position 2 gets (shadowMargin, 0, 0, shadowMargin). Later rows keep shadowMargin on top. I still need to check that a header or other first item is always present at position 0 in every screen that uses this adapter.